In the read-request methods of AppScoreGrpcClient, the StreamObserver parameter is named `readResponse`. Readers and IDE hints take that to be a response value, not the async observer that gets the responses. Please give this parameter a name that says it is a stream observer, in both the public overload and the private deadline overload and in their Javadoc, so the API reads clearly. Behaviour should not change.

Right now the public `processReadRequests(ReadRequest, StreamObserver<ReadResponse>)` forwards to a private overload that also takes a deadline and a time unit. That overload calls `asyncStub.withDeadlineAfter(...).processReadRequest`. Both methods name the observer argument `readResponse`, and the Javadoc repeats that name. The name reads as if the method returns or carries a ReadResponse. In fact it is the callback that gRPC delivers results and errors to, as the inline comment about errors going to the observer notes.

I'll rename it to `readRequestStreamObserver` in both signatures, the forwarding call, the stub call and both `@param` tags. In the private method's Javadoc the longer name pushes the descriptions out of line, so I'll re-pad all four `@param` entries to keep them aligned. `readResponseObserver` might be more accurate, but `readRequestStreamObserver` ties the name to the request method it belongs to. The write path probably has a similarly named parameter that I should check for consistency. Parameter names are not part of the Java call contract, so callers are unaffected and no other file needs to change. No new test is needed. Existing tests of the read path should still pass, which shows the observer is still handed through to the stub together with the default deadline.